The takeaway tests only reach the stock editor by opening the takeaway screens on their own. That skips the real path a merchant takes: the main screen, then the "同城配送" tile, then the takeaway shop hub, stock management, and editing an existing product. The main screen loads figures that set how takeaway prices are shown, so a stored product can look different, or fail to save, when reached this way. I want a test that walks this path end to end and checks that the stored product's values show correctly and that saving closes the editor.

Today the takeaway tests open TakeAwayShopMain or the editor straight from test helpers, with no main screen in front of them. In the app, MainNew loads the shop figures, and the comment I plan to write says these set the takeaway price accuracy. A price formatting fault that depends on that state would never show up in the existing tests. So I want a test that starts from MainNew after `payShopLevel("701")`, the way a paying shop actually enters.

On MainNew I have to wait for two things. One is that `main_new_tv_regnum` has text, which shows the figures have loaded. The other is that the grid adapter exists and has more than three items. I would rather not hard-code the position of the "同城配送" tile, since the layout of the tiles can shift. Instead I start at `grid.getNumColumns()`, skipping the first row, and step forward, building each item's view and comparing its `main_new_grid_item_tv` text until it matches. That has no upper bound, so if the tile is missing the test fails when `getView` runs past the end. I can accept that failure as the signal. I click the tile with `performItemClick` and follow to TakeawayShop. Then I wait for the hub's title to read "示例外卖店" and use the existing `fromHub` helper to enter stock management.

From the stock list I wait for at least one row, press the edit control on the first row, and follow to TakeawayEditOrAddMain. The editor's fields may be inflated late, so my wait first checks that the title view is not null and then that it reads "招牌牛肉面". After that I check the price "18.0" and the package fee "1.0". I also check the first spec value's price, "4.0", found inside the first child of `takeaway_stockedit_ll_standardcontent`. These decimal strings are exactly what the price accuracy from the main screen should produce, so they are the heart of the test.

Last, I press save and wait for the editor to finish, so that a stored product reached through the main screen can be saved without being blocked. This needs imports for GridView and MainNew. Nothing else in the test class should have to change, although I still need to confirm that the stub backend's sample data contains this shop and product.